The activity feed screen still reaches for the current event id and the blank-string check through the older helper classes (ApplicationMain and SyncState). Elsewhere, forms, the event timeline and the feed repository are being moved onto one shared source for the current event and one shared text helper. The feed screen should follow suit, so the whole app agrees on which event is active. It should also call the feed content fragment's filter entry point by its current name. Visible behaviour must not change: feed settings, topic selection, theme handling and filter toggles work as they do today.

Right now this fragment reads the event id from ApplicationMain.getInstance().getEventId() in two places. One lookup loads the activityfeedsettings row that decides whether speaker following stays enabled. The other loads the events row whose launcherview decides MODULE_NOLEFTSWIPE for "slidein". The topic click path uses SyncState.isBlank on the topic id to fall back to the full FeedContentFragment. The filter dialog pushes its toggles into the content fragment through applyFilters.

The other screens being touched now get the event id from CurrentEvent and blank checks from TextHelper. That holds for the timeline activity, FormManager and ActivityFeedRepository. If this fragment keeps the old accessors, it may read the event id from a different holder than the repository that fetches the feed's speaker followings. Those could drift apart when the timeline sets or clears the id. So I swap both event-id reads to CurrentEvent.getInstance().getEventId() and the blank check to TextHelper.isBlank. I also drop the now-unused imports. I'm not adding a local wrapper or keeping a fallback to the old classes. The point is a single source, and the other files make the same direct replacement.

The filter call becomes setFilters with the same six booleans in the same order: news, attendees, speakers, twitter, facebook, instagram. The comment notes that attendees come before speakers, so the argument order has to be kept exactly. I'll still need to confirm that FeedContentFragment exposes setFilters with that signature. Leaving applyFilters here would break the build if that fragment renames it.

Edge cases stay as they are. A missing allowspeakerfollowings value still counts as "0". A blank topic id still shows all topics. Only "slidein" touches the swipe flag. Worth checking is that TextHelper.isBlank treats null and empty the way SyncState.isBlank did, since the topic id can be absent. A test should pin down three things. Settings lookups use the event id set via CurrentEvent. A null or empty topic id opens the unfiltered feed. Toggling each filter reaches the content fragment in the right argument position.